The session cleaner's logout and user-data clearing are written against a reactive type and operators with unclear short names. That makes them hard to read and out of line with the session repository contract, which returns an RxJava 3 `Completable`. Logout should read in standard RxJava 3 terms without any change in behaviour.

Today `logout` takes the token revocation from `tokenManager` and probably swallows its error with `n()`. It then chains `clearUserData()` and a deferred `clearCookies()` using `b(...)` and `b_2.k { }`. `clearUserData` clears the database, calls `resetUserInfo()` on completion through `g { }`, and then chains the storage clear. These names say nothing, and `SessionRepository.logout()` is declared to return `Completable`, so the class has to use that type. I am mapping each call to its RxJava 3 equivalent: `onErrorComplete`, `andThen`, `Completable.fromAction` and `doOnComplete`. The order and error handling stay the same. `UserSchoolsRepositoryImpl` is getting the same treatment alongside this.

Some things must keep working. A refused revocation must not abort logout. The cookie clear must stay inside `fromAction` so it runs on subscription, not when the chain is built. `DataCleaner.clearDatabase` already moves itself onto the io scheduler. A test should pin down the full logout and a logout with a rejected token. After logout, the old token should get a 401 and the schools table should be empty. Auth should be cleared while the persisted login stays. Prefs and the crash-report keys should be reset, and no cookies should remain.